The remote data source for medical services does not build: its search and related-services calls chain onto methods whose names are unclear and are not RxJava's. Searches should emit each service from a response's data list, in order, using standard RxJava.

Both remote calls get a stream of ServicesResponse from the API and then call `.K(...)` with a static helper. Each helper wraps `it.getData()` with `Flowable.q(...)`. The helper's javadoc says what is meant: one response becomes a stream of its data items, in order. The names `K` and `q` are unclear and do not match the Flowable API I can rely on. The fix is to use `flatMap` for the outer call and `Flowable.fromIterable` inside the helpers. I am keeping extractServices and extractRelatedServices public with the same Publisher return type. I could switch to `flatMapIterable` and drop the helpers, but keeping them leaves anything that calls them unchanged. `concatMap` would guarantee ordering across several responses. Each call probably emits a single response, though, and `fromIterable` already keeps the order within a list.

The search call also relies on the search-query type, ServicesRequestModel. It has to exist with `getPage`, `getPageSize` and `isFromDataBase`. `getPage() - 1` turns the one-based page into the zero-based one the API takes. If `getData()` returns null, `fromIterable` fails with a NullPointerException, and that probably needs a look. An empty list simply completes with no items. A test should check that a response with several items emits them in order and then completes, and that an empty list emits nothing.